The category book list screen wires its pull-to-refresh through cryptically named imports and overrides (ccCCCCcc, cC5555c5, Cccc5C5, CccCcC5). That makes it hard to see which callback is refresh and which is load-more. It should use the smart refresh library's readable listener and layout types and method names, matching the other list screens.

Today the activity passes an anonymous object implementing ccCCCCcc to binding.smartRefreshLayout.CccCCCc. It overrides Cccc5C5, which calls requestBooks(), and CccCcC5, which is left empty on purpose so the screen only ever shows the single batch of up to pageLimit books. Both take a cC5555c5 parameter. Nothing in those names says which callback is refresh and which is load-more. The other list screens are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, with onRefresh and onLoadMore, so this screen should follow.

I swap the two imports and rename the interface, the parameter type and both overrides. Cccc5C5 maps to onRefresh and CccCcC5 to onLoadMore, which matches how the sibling screens use them. The bodies stay the same: refresh still calls requestBooks() and load-more stays empty. I keep the anonymous object rather than implementing the interface on the activity as some siblings do. That keeps the change small. CccCCCc and Cccc5cc(false) on the layout stay as they are. A quick check should confirm that pull-to-refresh still reloads the books and that load-more does nothing.